The quota service and the content service both read and write local library lists where each entry is a code paired with a value: chapters under a parent code, work-content texts under their code, quota compositions, auto-adjust entries, and GJ contents. Today that pair is a public class nested inside the quota service, so the content service has to reach into the quota implementation just to read its own data. I want these entries held in the general-purpose pair type from our support library, with the quota service no longer exporting a helper type. The lookup, add, save and delete behaviour should stay the same.

QuotaServiceImpl defines CodedItem<T> as a public static nested class. It is Serializable, holds a String code and a T value, and has only a constructor and two getters. Every list that goes through LocalLibraryStore.load and save under CHAPTER_KIND, WORKNAME_KIND, AUTOADJUST_KIND and CONTENT_KIND is a list of these. ContentServiceImpl reads GJCONTENT_KIND as QuotaServiceImpl.CodedItem<GJContentDataModel>. That makes a second service depend on an implementation detail of the quota service, which is the coupling I want gone.

The class does nothing a plain two-element tuple doesn't do. The support library has com.drametia.support.tuple.Tuple, which I believe is already in use. So I'll replace CodedItem<T> with Tuple<String, T>. The code becomes left() and the value becomes right(), and construction becomes new Tuple<String, T>(code, value). Two other options seem worse. Moving CodedItem into its own file would keep a one-off type alive and still leave a name that means nothing outside this service. Introducing a new shared class would duplicate what Tuple already gives us. The nested class goes away, and so does the java.io.Serializable import, which has no other use here.

The mapping has to be applied carefully at every site, because a swapped left/right would still compile. In queryChapters the parent code is item.left() and the chapter is item.right(). Its code is the one added to the known set. The chapter lookup by code compares against item.right().getChapterCode(), not the left side. The chapter-creation method at the bottom stores the trimmed parentInnerCode on the left. Work names keep the code on the left and the text on the right. quictQueryWorkName matches on both sides, and queryWorkName matches on the left only. Content entries use the quota number on the left, and isItemOf compares item.right().getMaterialCode(). saveQuotaContent rebuilds the tuple from the existing left() with the new content. The explicit type witnesses on LocalLibraryStore.<...>load calls need updating too. Without them, the for-each loops won't infer the element type.

Nothing relies on equals or hashCode of the pair. Matching goes through sameCode, StringUtil.sameStr or predicates in removeIf. So any difference in how Tuple defines equality shouldn't matter here. I'm less sure about persistence. If LocalLibraryStore serializes the list objects as Java objects, then data saved earlier as CodedItem won't load as Tuple. It may even fail to load at all once the class is gone. I need to check how LocalLibraryStore writes its data. I also need to confirm that Tuple is Serializable, or otherwise acceptable to that store. If old files exist, they may need converting or clearing. The unchecked casts inside load won't catch a wrong element type until an element is used.

ContentServiceImpl has to switch in the same step, because its reference to QuotaServiceImpl.CodedItem stops compiling. It needs the Tuple import, and queryGJContents moves to left() for the code match and right() for the result. I should also search the project for any other use of CodedItem, including UI code that renders queryWorkName results. Those results are now tuples in the page rows, and a consumer that cast them to CodedItem would break at runtime rather than at compile time.

Tests should round-trip through LocalLibraryStore for each kind. Add a chapter under a parent, then check that queryChapters with that parent returns it and that the lookup by chapter code finds it. Add a work name and check that a duplicate add is rejected, that quick query matches on the text, that save replaces the text, and that remove deletes it. Add, save, delete and check contains for a quota content and its material code, and confirm that deleting a quota removes its contents. Finally, check that queryGJContents still filters case-insensitively on the code.